The heart-rate file detail task is still typed against E2Syncer, while the rest of the watch sync code now centres on a different syncer. It has to work with the current sync flow so heart-rate day details keep downloading. Otherwise the sync pipeline stays split between two syncer types.

HrFileDetailTask keeps a final E2Syncer field, and its constructor takes an E2Syncer. It uses that field to read and advance shared state while it pulls one heart-rate day's detail, identified by HrDay.HRDayInfo, in chunks of readLength. The sibling tasks are HrCompressTask, HrFileListTask, GpsFileListTask, GpsDetailTask, GpsLapTask and IntervalLapTask. All of them are moving to NewProtoBufBleSyncer. If this one task stayed on E2Syncer, whoever builds it from the new syncer would fail to compile. So I'm changing the field and the constructor parameter type, and leaving maxRetry, context, success and dayInfo handling as they are.

The risk is in the members this task reads from the syncer, such as readIndex or any heart-rate buffers. GpsDetailTask and GpsLapTask show that names can shift: gpsLocationItems becomes gpsLocationInfos, and GpsLapItem becomes LapItem. I still need to check that every member this task touches exists under the same name on NewProtoBufBleSyncer. The call site that constructs the task also needs a look. A test should confirm that a successful chunk advances the read index by readLength and a failed chunk leaves it unchanged, using the new syncer.